The SDK version checks in SdkVersionUtils compare Build.VERSION.SDK_INT against bare integer literals. To explain what each number means, a class-level comment maps the letters to API levels. This is hard to read and easy to get wrong when a new level is added. The checks should state their intent directly by naming the Android release they test for. Their behaviour must stay exactly the same.

Today each of isAtLeastO, isAtLeastP, isAtLeastQ, isAtLeastR, isAtLeastS and isAtLeastTiramisu returns whether SDK_INT is at least a hard-coded number: 26, 28, 29, 30, 31 and 33. The only link between method name and number is the Javadoc above the class, which repeats that mapping by hand. I want each comparison to use the framework's own named constant, so Build.VERSION_CODES.O through Build.VERSION_CODES.TIRAMISU. Then the code documents itself, lint's SDK-check analysis can probably recognise these guards, and the explanatory comment becomes redundant, so I drop it. I'd rather do that than keep the comment and tidy the literals, because a comment can drift from the code.

The constants are compile-time ints with the same values the comment lists. I keep the >= comparison as it is, so results are unchanged on every device. The one requirement is that compileSdk is at least 33 so TIRAMISU resolves. That still needs a check in the build config. A test would stub SDK_INT at each boundary and one below it, and confirm the same true/false results as before.